In Host, the check that decides whether another app or Play services thread is still alive is hard to read. The "not the current thread" test is repeated inside both conditions and tangled with the daemon, state and package checks. The step helper also has no explanation of what it runs. I want both to read clearly, with no change in behaviour, so future edits to the liveness rules are less error-prone.

Today appThreadAlive walks every entry of Thread.getAllStackTraces(). It tests the calling thread in two places. The first test is in the non-daemon, RUNNABLE, starting(...) condition. The second is repeated for every frame in the package-prefix check (com.ixmelia., com.raldafen., com.google.android.gms.). For the current thread both conditions are already false, so it can never make the method return true. It still pays for scanning its own frames, though, and each condition reads as a mix of two different concerns.

I will skip the current thread once, with an early continue at the top of the loop. Then the daemon/state/starting test and the frame-prefix test each express only their own rule. That is the simplest equivalent form, and it avoids another extra helper or a filtered stream for one comparison. The logic stays as it is, so the result is unchanged for every thread: non-current threads get the same two checks in the same order. I will also add a short doc comment on step naming what it may run: a main-looper task, a service start or stop, or a self-stopped service's end. Existing tests around idling should keep passing. If a test is added, it should pin down that the caller's own stack, even when inside those packages, never counts as alive.